On the tourist comment screen, scrolling down to load the next page of comments is unreliable. Each new page is appended to the comment list from a background thread, and the list is only told about it afterwards. The list can crash or show rows it was not told of. Loading further pages should append rows cleanly and show every comment.

In TouristCommentActivity the load-more callback runs on a worker thread. When resultlist has comments, it calls addAll on result.getLsComment() right there. Only after that does it send message 1 with "2" through mHandler to refresh the UI. Between those two steps, the adapter's backing list has grown but notifyDataSetChanged has not run. If a layout pass happens in that gap, the ListView sees a changed count it was not told about, which probably leads to the familiar adapter-content-changed error or to missing rows. The fix is to do the append and the notify together on the main thread. I post a Runnable that adds the page and then calls mHandler.handleMessage directly. Sending a second message would only reopen a small gap, while calling it inline keeps append and notify in one main-thread step. The page has to go into a final local first, since the Runnable captures it. canLoadMore = true can stay where it is.

For the test I seed 25 extra comments for object 2, type 2, by copying comment 1 with a blank commentId. I open the activity and expect 20 rows at first. Then I scroll for the next page and wait until the adapter count reaches 25.